On the fourth main tab, picking a date in the calendar sets the model's year-month string, and a lookup is made for the chosen day. The date label and the fitness/taboo ("yi"/"ji") fields do not refresh on screen. They should update whenever the selection or the lookup result changes.

Right now the calendar listener assigns `model.day` as a plain string, e.g. "2024年5月", and calls `model.getLhl` with an unpadded "year-month-day" key. Nothing pushes either value back into the views. `binding.data` never shows the new month, and `tvDateYi`/`tvDateJi` never show the result's `fitness` and `taboo`. The lookup is probably asynchronous, so writing to the views inside the listener would not work for the result anyway. I intend to expose `day` and `lhl` from `MyViewModel` as LiveData, with a `setDay` setter. The fragment then observes both with `viewLifecycleOwner`, which ties updates to the view's lifetime and avoids touching a destroyed binding.

The view model needs matching changes, and any other readers of `model.day` as a string still need a look. The `lhl` observer assumes `it.result` is non-null. That needs checking against how errors are posted. A test should pin down that selecting a date updates `data` with the unpadded text, and that a posted result fills both yi/ji fields.